When the Baidu custom interstitial fails to render, the ad reports closed and its view is removed, but the looping guide animation keeps running indefinitely in the background. It should stop whenever the ad ends, whether by close or by render failure, so no animator outlives the ad.

In the interstitial adapter, the guide animation on transAnim is an ObjectAnimator with a 2000 ms duration and repeatCount of -1. That means it runs until something cancels it, and today only the close button does. onRenderFail calls callInterstitialClosed and removes adView from mContainer, but never touches transAnim. So after a failed exposure the animator keeps ticking forever and keeps holding a reference to its target view. The fix is to cancel transAnim on the render-failure path as well, using a null-safe call because the animator may never have been created. I also need to update the comment at the animator's setup so it says that a failed exposure stops it too.

The full-video adapter has the same kind of animation, and it gets matching cancels in onRenderFail, in onClosed and in onDestroy. The interstitial's own onClosed and destroy paths probably deserve a check as well. A test should show that after onRenderFail the animator is no longer running, and that the callback still works when transAnim is null.